When files are added to the decryption dialog, the background add thread writes rows straight into the table model and then sorts it, refreshes the table and re-enables buttons, all off the Swing event thread. This can corrupt or glitch the table, and the Finish button stays clickable while the add is still running. All table and button updates should happen on the UI thread, and Finish should stay unavailable until the add completes.

AddFilesThread runs on its own thread. In its loop it resolves each file to a source ResourceIdentifier and a target from AssistantHelper.getTargetForDecrypt, then calls dataTableModel.addElement right there. After that it calls dataTableModel.sort(), dataTable.updateUI() and toggles finishButton, addButton and removeButton, still from the worker thread. Swing components and their models are not thread-safe, so this races with painting and with user clicks. The progress updates earlier in the thread already go through invokeLater, so the thread knows it shouldn't touch the UI directly. It just doesn't apply that to the final table work.

I'll keep the resolving on the worker, since getTargetForDecrypt may be slow for many files. I'll collect the source/target pairs into a final array and then post a single Runnable with EventQueue.invokeLater. That Runnable adds the rows, sorts (addObjects depends on folders preceding their files), refreshes, and sets the button states. One batched Runnable is better than one invokeLater per file, because it keeps the sort after all rows are present. Also, before starting the thread, I'll disable finishButton alongside the existing disabling so the user can't finish with a half-built list. A test should check that rows, sort order and button state only change on the event thread, and that Finish is off during the add and ends up enabled only when rows exist.